Several query methods in the database helper class open a Cursor, read all its rows and close the database, but never close the Cursor itself. Android then reports leaked cursors and the native resources stay held. Every cursor should be released once the method is done with it.

Each of these readers follows the same shape. It gets a database, runs a query into a Cursor `c`, loops with `moveToFirst` and a do/while on `c.moveToNext()`, then calls `db.close()` and returns the collected value (`regId`, `status`, `localForms`, `photos`). The cursor is never closed, so its window and native handle linger until finalization, which is what the leaked-cursor warnings point at. The simplest consistent fix is to close `c` right before `db.close()` in each method. This keeps the existing style rather than restructuring into try/finally or try-with-resources. The trade-off is that an exception during the loop would still leak the cursor, but that already applies to the database handle, so the behaviour is no worse.

Closing after the loop is fine even when the query returns no rows, because the close call sits outside the `moveToFirst` check. Other methods in this class, and probably in other files too, likely share the pattern and still need a look. A test could run each reader against empty and non-empty tables and assert the returned values are unchanged and the cursor reports closed.